Tapping a banner opens the web page with the staff name placed raw in the query string. Names with Chinese characters, spaces or symbols such as "&" produce a malformed URL, so the page can misread the user. A second counter in the order refresh handler is also never cleared, so the pending-order badge can show stale totals. Both should be correct on every refresh.

When the banner link has a query, the code cuts it at "?" and rebuilds it with the current user's UserId, UserName (from StaffName) and Staff, then adds the remaining parameters. UserId and Staff are IDs, but StaffName is free text, for example a Chinese name. Putting it in unescaped yields non-ASCII bytes, and any "&", "=" or "#" in a name would split the query. I want to run only the name through Uri.encode. It percent-encodes UTF-8 and escapes reserved characters. Encoding the whole assembled URL would also escape the separators, so that is not an option. The ID values probably need no encoding. The test's expected URL changes to the percent-encoded form of 赵师傅 and keeps the order UserId, UserName, Staff, then x and y.

In the reply handler, waitCount is reset to zero before the response is read, so each reply starts a fresh total. waitDataList is set to a number and is probably also added to while the result is parsed. It is not reset, so repeated refreshes would carry the old value forward. I will reset it next to waitCount. Where it is incremented and read still needs a look.